The loading and frame-drive code in GameCanvas calls into GameScreen and ImageBank under names that say little about what those members do. Examples are `update`, `draw`, `start`, `exit`, `countdown`, `frame`, `setMode`, `loadImage` and `release`. The same members are being given clearer names project-wide, and GameCanvas has to follow them or it stops compiling. Its behaviour must not change: the paused screen, the per-frame order of the screen work, the blinking load sequence and the hand-off to mode 7. A headless test harness will drive GameCanvas frame by frame and relies on that staying the same.

Each frame, paint sets the clip and font. If paused, it paints the paused screen through GameScreen.drawBackground and clears the pause when heldKey is -6. When state is negative, it calls screen.update, saves heldKey into savedKey, sets heldKey to 268435455 and calls screen.draw. loadLevel pulls two images from an ImageBank and then calls release on it. It then steps through several states. State 10 sets GameScreen.countdown to 6 and calls screen.start. State 1 draws the flash image on even countdown values and goes to 20 once the countdown drops below zero. State 20 calls screen.exit. State 2 bumps GameScreen.frame, and at 10 it frees the images, calls GameScreen.setMode(7) and sets state to -100.

The trouble is that these names hide intent. "update" probably means entering a screen that was queued earlier. Other callers such as EventScreen are switching from setScreen to setPending for that queueing. "exit" at state 20 looks like sound setup. "release" on ImageBank is probably the step that finishes loading the bank, not a teardown. The counters are generic ticks and sub-states, not a dedicated countdown or frame count. I am renaming the members themselves rather than adding aliasing wrappers, because two names for one thing would drift apart. The goal is the new vocabulary everywhere, and EventScreen and KlondikeBoard are already moving to it. So GameCanvas only swaps call sites: paintPaused, enterPending, paint, nextImage, load, tick, load on the screen, initSounds, subState and setPending.

Every number and ordering has to stay put. That covers the start value of 6 with its even-value blink, the threshold of 10, the 268435455 sentinel, the -6 resume key, the final state -100 and the requested screen 7. The order matters too: the pending screen is entered before the key snapshot and before painting. Two reuses are worth a second look. load now appears on both ImageBank and the screen, and subState is shared with whatever else GameScreen does, so I should check that nothing else touches it during loading. I still need to search the rest of the project for remaining callers of the old GameScreen and ImageBank names.

A test should build a GameCanvas with no saved stores and paint frames headlessly. It should check that GameScreen.state reaches 7 within the 100-frame bound the harness allows. It should then check that the menu keys that follow are accepted. A pixel check after a paused frame, and after a loading frame where the flash image should show, would pin the painting side of the change.